The all-files screen's binding class no longer builds. The file-list view model's fields are now private behind getters. The recycler binding helper now lives in a different package under a different entry point. The layout manager constructor has been reduced to one that takes only a context. The binding must compile against these APIs and keep rebinding the file list exactly as it does today.

Today executeBindings reads viewModel.fileListItemBinding, fileListAdapter and fileListItems directly whenever any of the bits in 0x7 is dirty. It then calls updateRegistration(0, …) on the list, even when the view model is null, so the old list's observer is dropped. On the full-rebind bit 0x4 it installs a WrapContentLinearLayoutManager built with (context, 0, false, 6). On any 0x7 bit it calls RecyclerBindingAdapter.setAdapter. The view model now exposes getItemBinding(), getAdapter() and getItems(), the helper's method is bindRecyclerView, and the four-argument layout manager constructor is gone. So every one of these call sites breaks.

The smallest fix is to swap to the getters, the new method name and the context-only constructor. The dirty-flag masks, the null handling and the argument order stay as they are. The other generated bindings are being changed the same way, and I want this one to match them. The trailing nulls still go to bindRecyclerView, as elsewhere. Whatever orientation and settings the context-only constructor defaults to will now apply here, and that probably still needs a look to be sure the list looks the same. Other files still importing the old package need the same edit. A test should check three things: a list-only change (0x1) rebinds the adapter without replacing the layout manager, a null view model passes nulls through, and the first bind installs the layout manager.